The profile service interface in the profile package is called ProfileService2. The name carries a bare numeric suffix and says nothing about what the type is. Anyone reading the DI wiring, the repository or the profile updater has to guess why it is "2" and whether a first version still exists somewhere. I want the interface to have a clear, descriptive name that fits the other API types in the project. Every consumer, factory and the component wiring should refer to it consistently. The rename must not change how profiles are fetched or updated.

Today the profile package defines the interface ProfileService2, and ProfileServiceImpl implements it. NetworkModule's provideProfileService returns the implementation typed as ProfileService2. ProfileServiceFactory is a Factory<ProfileService2>, and in AppComponentImpl it is wrapped in DoubleCheck and held in a field named profileService2Provider. That provider feeds ProfileRepositoryImpl_Factory.create. It also feeds the ProfileUpdater that languageUseCaseImpl builds through ProfileUpdaterFactory.newProfileUpdater, alongside appSettingsProvider. The only problem is the name. The "2" suffix explains nothing, and ProfileUpdaterFactory already calls its provider field profileApiProvider, so the code itself hints at what the type should be called.

I'm going with ProfileApi. It matches that existing field name, it matches the community API types imported in NetworkModule, and it describes the role of the type. I thought about naming it ProfileService instead, to pair with ProfileServiceImpl and ProfileServiceFactory. But ModuleService already sits next to it, and "Api" better describes a thin network-facing contract. The Impl and the Factory keep their current names. Renaming them would widen the change without making anything clearer.

This is a type rename, so the whole job is making every reference agree. The interface declaration moves to the new name and ProfileServiceImpl's implements clause changes with it. NetworkModule's provider method changes its return type, and ProfileServiceFactory changes its Factory type argument along with the return types of get() and provideProfileService. ProfileRepositoryImpl, its factory, ProfileUpdater and ProfileUpdaterFactory all change their imports, fields and parameters. In AppComponentImpl I'll rename the field to profileApiProvider and update its three uses: the DoubleCheck assignment, the repository factory call, and the updater construction in languageUseCaseImpl. The nearby comments about ordering stay true. Provider assignment order doesn't change, and the credentials store still has to be set on the updater before it's returned. I'll also update the javadoc on ProfileServiceFactory so it names the new binding. Other references to ProfileService2 might remain elsewhere, such as tests, mocks, or string references in ProGuard or keep rules. Those still need a search before I consider this done.

An edge case is any reflection- or name-based lookup of the old interface, for example mocking frameworks configured by class name. A repo-wide search for the old identifier should catch these. Behaviour should not change. The same ProfileServiceImpl instance is still produced and scoped through DoubleCheck, and the repository and updater receive it just as before.

For tests, compilation is the main check: any missed reference fails the build. Beyond that, a test should pin down that the component supplies the same scoped ProfileApi instance to both ProfileRepositoryImpl and ProfileUpdater. It should also check that the instance is a ProfileServiceImpl. Any existing repository or updater tests that mock the interface need updating to the new type and should pass unchanged otherwise.